The same few lines are copied into several job tests to make network requests fail. They open an ephemeral local socket, read its port, close it, and point cst.server at that port. The steps should live in one place so each test states its intent in one call and the copies can't drift apart.

Today RescueJobTest and PriceEnquiryJobTest each open a ServerSocket on port 0 bound to 127.0.0.1 with try-with-resources and keep its port in a local closedPort. After the socket closes, they set cst.server to that address so the next request hits nothing. Both need java.net.InetAddress and ServerSocket imports just for this. I move it into a static helper on JobTestBase, which the tests already extend for settle and waitUntil. That is cheaper than a JUnit rule and keeps the call sites as plain as settle(). The helper sets the property inside the try block, so the port is read while the socket is still bound. It is closed before any request goes out, as before. The helper throws IOException, which the tests' existing "throws Exception" covers.

The base class gains the three imports and the test files drop theirs. Each test still restores cst.server to server.url() itself afterward. That pattern, and any other test with the same inline block, still needs a look. No new test is needed. The existing failure-path tests are the check, as long as they still get a failed load and the refreshable list.